The allocating step hands its results to the UI thread through extra final copies of its error list and placed-elements tree. These duplicate names add noise to a codebase being tidied. The UI callback should use the originals directly, with behaviour unchanged.

Right now, before calling SwingUtilities.invokeLater, the method copies errors into a final pErrors and placed into a final pPlaced. The anonymous Runnable then reads only those copies: it opens pn_AllocateErr when the list is non-empty, and otherwise builds pn_Deploy with first and the placed element. The copies look like the old rule that inner classes may only capture final locals. With effectively-final capture, the Runnable can name errors and placed directly, as it already does with first. This matches the rest of the cleanup, which renames vague locals like aux, fixes setCurrentMachime and inlines one-use variables.

The one real condition is that errors and placed are never reassigned in the method. That still needs a check, though it probably holds. Calling placed.addContent only mutates the object, which is fine. If either were reassigned, compilation would fail rather than behaviour changing silently. There is nothing new to test. The existing error and deploy paths should still show the same panels.